The resource list adapter has fallen out of step with the search manager and the uninstall-confirm flow it depends on. Those APIs were renamed or reshaped, so the adapter no longer matches them and the project will not build. Update the adapter so the resource screen works again with unchanged behaviour.

Related code is being renamed around this adapter: the activity now calls `getPendingItems`, `getDoingExecuteItemId` and `LogUtil.logInfo`. The adapter is behind in two places. `onUninstallConfirmed` still takes the in-progress items as `List<ResourceItemUiBean>`, but the confirm path now provides a list of strings, probably item ids. The 201 branch still calls `ResSearchManager.refreshSearch(false, false)`, and that entry point is now `triggerManualDownload` with the same two flags.

I'll change the parameter to `List<String>`. The body only calls `removeAndNotifyUninstalled(item)` and never reads `doingItem`, so nothing inside the method changes. Any caller that builds this list still needs checking. In the 201 branch I'll switch to the new method with the same arguments and leave `reportEvent832(3, reportList)` untouched. I'm renaming rather than adding a wrapper so no old name is kept alive. A test should check that state 201 triggers the manual download with false, false and reports event 832 with code 3. It should also check that confirming an uninstall removes the item whatever strings are passed.